The enquiry chat screen has two faults. After a user leaves a chat, the screen still listens for new-message pushes, so a push that arrives later acts on a screen that is already gone. Also, when an image the user picked fails to upload, nothing tells them; the image just never appears. A chat that has been left should ignore later pushes. A failed image upload should show a short "Failed to send image" message so the user knows to try again. A regression test should cover both behaviours.

In EnquiryChatActivity the teardown already nulls mVcrDatabase, removes the reposting runnable from delayHandler and clears activity_side_menu.send_image. It does not unregister mMessageReceiver from LocalBroadcastManager. So a "custom-event-name" broadcast sent after the activity is destroyed still reaches the receiver. That receiver probably refetches and refills the old list. In the upload callback, failure(RestError) only logs "Upload" / "error", so the user sees nothing.

The fix for the receiver is to unregister it with LocalBroadcastManager in the same teardown method, right beside the removeCallbacks call. The existing comment about the runnable describes the same kind of leak. I could instead guard inside the receiver on an isDestroyed check, but removing the listener ends the problem at its source. For the upload failure, a short Toast with "Failed to send image" matches how the screen reports other small problems. A dialog like the ConnectionDetector alert would be heavier than this needs. While in that area, I'll also reset isSendMessageRunning to false in the catch block of the send path. Otherwise an exception there probably leaves the flag stuck, and later sends would be blocked.

The test in EnquiryTest needs two phases. In the first, it opens the chat with one admin message and waits for the list to show it. It then pauses, stops and destroys the activity, adds a second admin message to the store and sends the broadcast. After settling, the old ListView adapter must still have a count of exactly 1.

In the second phase, it relaunches the chat and waits for the new message to show. It writes a small PNG into the cache dir and picks it through the image option dialog (item 1). It then stops the API stub before delivering the result, so the upload fails. The test must wait until the latest toast reads "Failed to send image". The stub must be restarted in a finally block on the port from the vcr.api.url property, so later tests still have a server.